On newer Android versions, the order-task screens that listen for in-app result broadcasts, such as task info, image submission and order submission, can fail when they open, or miss those results. Registration should work on every supported Android version, and each screen should keep receiving its results as before.

In onCreate this activity registers three receivers through the plain Activity registerReceiver call, for the actions "ACTION_GET_TASK_INFO", "ACTION_SUBMIT_IMAGE_ONLY" and "ACTION_SUBMIT_ORDER". These calls pass no export flag. Probably the cause is that recent Android releases require apps targeting them to declare whether a runtime receiver for non-system broadcasts is exported, and throw at registration otherwise. The same pattern repeats in the sibling activities.

I could add the flag and a version check at each call site. With this many activities, though, I'd rather route everything through one shared helper in AppUtils that takes the context, the receiver and the filter, so the version handling lives in one place. These broadcasts appear to come from inside the app, so the helper should probably register them as not exported. It is worth checking that no sender lives outside the app. The matching unregisterReceiver calls in onDestroy should still pair correctly and need a look. A test should pin down that the screen opens on a recent Android version and that each of the three actions still reaches its receiver.